Two problems in the slider category menu. When a category with sub-categories is tapped, the "Slider Menu Clicked" analytics event can be sent with the name of an earlier selection instead of the tapped one. When another row is expanded, the rows that get collapsed keep the wrong arrow icon. Analytics should report the tapped category, and each collapsed row should show the closed arrow.

In CategoryMenuClickListener the tapped category's name is read into a local `name`, but `home.pendingTitle` is not set from it at that point. For a category with children, `pendingTitle` can still hold the title from an earlier selection when `AnalyticsTracker.sendEvent` builds its "Slider Menu Clicked - …" label. The fix is to assign `home.pendingTitle = name` right after reading the name. The `onResult(home.pendingTitle, home.savedPosition)` call and the analytics event then both use the current title, and the comment about the stale value can go. I'd rather do this than pass `name` to the tracker directly, because code elsewhere probably reads `pendingTitle` too. That still needs a check.

The second problem is in the loop that collapses the other rows. It hides each row's `linear_scroll`, but it resets `arrowView`, which is probably the arrow of the tapped row, not the row being collapsed. So a row that was open keeps its expanded arrow. I'll reset the arrow through `row.findViewById(R.id.imageFirstArrow)` so each collapsed row gets `ic_arrow`. A test should tap a category with children after a different selection and check that the event label names the tapped category. It should also expand one row, then tap another, and check that the first row's arrow goes back to `ic_arrow`.